The keyboard-action helper compares the incoming action id against a bare 0 to recognize a hardware Enter press. That magic number hides what is meant and is easy to misread or break. It should compare against the framework's named constant for "no IME action" instead.

isAction in KbUtils treats an action id of 0 as a match, because a hardware Enter key reaches the editor-action callback with that id and a non-null KeyEvent. It also accepts the caller's desired id. Separately, it only accepts a null KeyEvent (the soft keyboard's action button) or one whose action is ACTION_DOWN, so a single press fires once rather than on both down and up. The logic is right, but the literal 0 says nothing about why. EditorInfo.IME_NULL is the framework constant for that value, so I'll compare against it and reword the comment to match. EditorInfo probably needs an import in this file, which I still need to check.

Behavior stays exactly the same. IME_NULL is 0, so every accept/reject outcome is unchanged. The rest of the project is getting the same treatment for SDK levels, extra keys and colors. A test should confirm that actionId IME_NULL with an ACTION_DOWN event returns true, that ACTION_UP returns false, and that the desired id with a null event returns true.